The Play Games result handling is very hard to follow. The snapshot-read and sign-in branches use types and fields with unclear names like k_2, n4.a_2, t4.c_2, r0(), .a and .b. A reader cannot tell which field is the conflict, which holds the snapshot data, or which flag means "authenticated." The snapshot writer, the JS bridge and the Play Games tests refer to the same things the same way. I want all of them to use descriptive names for these Play Games concepts, with no change at all to what the bridge answers to the web page.

In `ResultHandler`, branch 1 reads a snapshot only when the task succeeded, was not cancelled, and the result's `b` is null. It then casts `a` to a snapshot. A null snapshot answers an empty string with no error. Otherwise it calls `r0()` on a `t4.c_2` to get the contents and asserts that `contents.b` is non-null. It then locks on `t4.b_2.c` and reads through `contents.b.b`, a parcel file descriptor. The two sign-in branches cast the result to `n4.a_2` and treat its `a` as the success flag. Nothing here is wrong in behaviour. The problem is that `b` means "conflict," `a` means "data" or "authenticated" depending on the type, and `t4.b_2.c` is the shared lock that the comment says must cover the rewind, the read and the final rewind. None of that is visible from the names.

I'm renaming to the concepts they stand for. That gives `DataOrConflict` with `conflict` and `data`, plus `Snapshot` and `SnapshotEntity` with `getSnapshotContents()`. `SnapshotContentsEntity` gets `contents`, `parcelFileDescriptor` and a static `lock`. `AuthenticationResult` gets `authenticated`. I'm not restructuring the logic, only changing the names. The repeated conflict check inside the guarded block, which throws "getData called when there is a conflict.", stays exactly as it is, and so do the dispatch values. Keeping this pass to renames makes it easy to see that nothing else moved.

The renames have to land everywhere at once, because the cast targets are shared. `UuidSnapshotSaver` writes through the same descriptor under the same lock and commits via the snapshots client. That client becomes `GamesClientWrapper` with a `delegate` that is a `SnapshotsClient`. `JsBridge` builds that client and the open request, and it checks the SDK's `initialized` flag through `PlayGamesSdk`. The tests construct an authentication result directly and flip that flag. `s0_2` and `g_2` keep their current names for now. Other call sites probably still need a look so no stale reference is left behind.

The tests should pin down that a failed sign-in still answers `false, "failed to signInToPGS()"`. They should also check that bridge calls still throw `IllegalStateException` before the SDK is initialised. Ideally they also cover branch 1: a null snapshot answers an empty string with no error, while an unsuccessful or conflicting result answers an empty string with an error.